In the friends feed of the pet circle, the like and "unfold more" buttons only refuse taps while the list itself is loading. While a like, an unfold or the refresh of a topic after a reply is still waiting for its answer, another tap goes through and sends a second request. The answer to the first is then handled as if it belonged to the second, so the wrong topic or the wrong kind of data is updated. These taps should be held off, with the usual "loading" toast, until the outstanding answer arrives. The other circle feeds need the same behaviour.

Right now each of `requestSingleTopic`, `requestShowMoreTopic` and `requestLike` sets `requsetTag` to 2, 3 or 4, writes this fragment's name into the shared `GlobalFields.aboutEventBus` "eventbus" slot and fires. The response handler returns early on a null `param`, otherwise parses `param.result` and presumably branches on `requsetTag`. The click listeners on `tv_unfold_more` and `iv_like` check only `isLoading`, which covers list refresh and paging but not these single-topic calls. So a second tap before the first answer lands overwrites `requsetTag`, and probably the remembered click position too. When the first answer comes back it is read as the second kind of request. `requestLike` already sets `likePending`, but nothing covers unfolds or reply refreshes, so I want one flag for all three.

I'll add a boolean that each of the three request methods sets to true and that the handler clears as soon as it has a non-null `param`. Clearing it before the result is parsed means a "-1" failure also releases it. Both listeners will then refuse the tap and show `MORE_LOADING_DATA` when `isLoading` is set or the flag is set.

The catch is that the bus slot is shared. If the user moves to another feed and that fragment takes the slot, the answer this fragment was waiting for will likely be handled as that fragment's, or not reach this one at all, and my flag would stay true for good. So the guard only holds while the slot still names "PetFragementFriend". Once someone else owns the slot, there is nothing left to wait for and taps are allowed again. That is simpler than tracking per-request ids or a queue, which the single global slot does not support anyway. A null `param` leaves the flag set, and I still need to check whether the handler can be called that way in practice. TopFragment, NewestFragment and NearlyFragment get the same flag and guard under their own names. TopFragment's guard returns without a toast, as its current `isLoading` check does.

A test should tap like and then unfold before the answer arrives and expect the toast and no second request. After the answer, including a "-1" answer, taps should work again. When another feed writes its name into the slot, this feed's buttons should respond even though its own answer never came.